The shared cancel/back navigation include is bound by many screens, but each screen passes its object to it through a different setter: data, bean, model or presenter. The nav should take its click handler through one consistent variable on every host screen, so that each screen binds it the same way and stays easy to maintain.

At present PullListBinding2 holds the included nav as an AllCancelNavBinding and registers it with setContainedBinding. When either bit in 0x3 of the dirty flags is set, it calls setData with the presenter, which may be null. After that, executeBindingsOn runs the nav's pending bindings on every pass. The sibling hosts reach the same include through setData, setBean, setModel or setPresenter. So the nav's variable is probably declared under several names, or each host is written against a different shape of it. I am moving every host to a single nav binding type, CancelNavBinding2, with one variable named handler.

The include's layout probably also needs its variable renamed to handler, so that the generated setHandler exists. The renamed variable's type must accept a Presenter, a bean or a PiModel, which likely means a common handler type or Object; this still needs a look. Everything else stays the same: the bindings[1] slot, the contained-binding registration, the dirty-flag masks, and the executeBindingsOn call. A test should check that clicks on the nav reach the presenter, and that a null presenter passes through without a crash.